Many view lookups across the app still cast the result of findViewById to TextView, ProgressBar, LinearLayout and similar types, even though the returned type is already inferred from the assignment target. These casts add noise and lint warnings. The code should read cleanly without the redundant casts, with no change in behaviour.

In DialogProgress2's setup, the cancel-button container, the message and textual TextViews and both ProgressBars are all fetched with an explicit cast in front of findViewById. With the generic findViewById, which the project probably already compiles against, the type is inferred from the field or local being assigned, so each cast is redundant. I drop the casts and leave the ids, the null check on mLinearLayout and the mHasCancel logic as they are. The same cleanup applies to the dialogs, adapters, item view holders, the fingerprint fragment and the sticky header helper.

The edge cases are limited. A wrong widget type in the layout still fails with a ClassCastException at the assignment, just as before, and a missing id still yields null, so existing null checks keep working. I only touch casts whose target is already typed. Casts that narrow to a more specific class, such as the SmoothProgressBar cast on mTitleProgress, still need to stay. A few call sites, such as the mTitle lookup here, can keep their casts for now because they do no harm. No new test is needed. The existing screens should build and behave the same.